The preset-message API interface imports its HTTP annotations, body type and reactive type from packages with unclear names that do not resolve to the real Retrofit, OkHttp and RxJava types. It should compile against those real libraries so Retrofit can build the service and send each call with the right HTTP method.

The interface holds four operations on one path, and only their annotations tell them apart. Those annotations are imported as a_2, b_2, f_2, n_2, o and t_2 from app.http.annotations. The raw body type j0_2 comes from el0 and the stream type h_2 from ii0. None of these point at retrofit2.http, okhttp3 or io.reactivex, so Retrofit cannot read the method, body or query markers. I will import the real types under the same short names: Body as a_2, DELETE as b_2, GET as f_2, PATCH as n_2, POST as o, Query as t_2, ResponseBody as j0_2 and Observable as h_2. The body of the file then stays as it is. The other approach, already used in the sibling API interfaces, is to write fully qualified names such as retrofit2.http.GET at each use. That touches every line, and I don't need it here.

The mapping must be exact. Swapping GET with DELETE or POST with PATCH would still compile, but it would send the wrong verb on the shared path. A test should build the service with Retrofit and assert the HTTP method, path and query names of each of the four calls. The sibling files return io.reactivex.rxjava3.core.Observable, and here I import io.reactivex.Observable. Whether the registered call adapter accepts that type still needs a look, and the test should cover it.